Tab titles in the horizontal text scroll view come out at the wrong size. A size given in the layout is in pixels, but it is applied as if it were sp, so it is scaled again on denser screens. Unselected tabs also ignore the configured normal text color. Both should render exactly as configured.

Today `tabTextSize` starts from a default that is meant as sp. It is then passed as the fallback to `getDimensionPixelSize` for android:textSize (index 0), and the comment says styleable attribute 7 is read after that. Any value found in the attributes is therefore in pixels, while an absent attribute leaves the raw sp number. Both end up in `textView.setTextSize(tabTextSize)`, which treats the number as sp. An attribute value gets the density scaling twice, and the field mixes units depending on whether the attribute was set.

I will keep the field in pixels throughout. First I convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`, then read the attributes, then apply the size with `COMPLEX_UNIT_PX`. Converting the pixel attributes back to sp instead would be lossy, because the field is an int. Note that the int cast truncates the converted default.

In the same loop, only the selected tab gets a color. Every other TextView keeps the theme default, so I add an else branch that sets `normalTextColor`.

Tests should pin down three things. A dp or px attribute renders at that pixel size. The default scales once with density. Unselected tabs carry the normal color.